Signing with the smart card can fail without the caller finding out. When the signed output cannot be written, the run looks successful although no file appears. Pointing folder signing at a folder that does not exist crashes with an unhelpful error instead of naming the folder. After each signature the PKCS#11 provider also stays registered in the JVM, so repeated signings pile up providers, and the signed input file may stay open. Every failure should reach the caller, and signing should leave no provider behind.

Today `saveToFile` catches any exception while writing the output, logs it and returns normally. `execute` therefore reports success even when, for example, a directory already sits where the `.p7m` should go. I want it to rethrow and declare `IOException`. `executeFromFolder` calls `listFiles()` and loops over the result. For a missing path that result is null, so it fails with a NullPointerException. I check for null first and throw a Throwable whose message is the folder path itself. The caller can then tell which folder was wrong without a wrapper message to parse.

The PKCS#11 provider is added to `Security` during signing and never removed. The right place to remove it is a `finally` in the classes that add it, such as `AddParallelCaDESSignature` and the other signer. Doing it there removes the provider on both the success path and the error path. It is better than cleaning up in `SmartCardSignature`, which does not hold the provider instance. In `AddParallelCaDESSignature` the `FileInputStream` that feeds the `ContentInfo` is never closed. I keep it in a variable and close it next to the other streams, on both paths.

The tests should pin these behaviours down. After signing twice, no provider whose name starts with IAIKPKCS11 remains. Signing fails, and leaves no `nested(1).p7m`, when the input wraps an inner signature whose content has been altered after signing. The failing inner signature is probably caught by the existing verification, but that still needs a look. Signing also fails when the output name is taken by a directory. `executeFromFolder` on a missing path throws with exactly that path as the message. To build the nested input, I need `VerifySignTest`'s CMS signing helper as a public static method that the other test can call.